The home list adapters call into the support library and the vlayout library through short, unclear names: `g`, `i`, `d`, `a`, `b`, `c_2.c`. These names do not match the libraries' public API. `FastEntranceAdapter` overrides and calls them, and so does the shared `HomeListAdapter` base. The code does not build against the real dependencies, and nobody can tell what a call like `d(4)` or `g.a(ctx).a(intent)` does. The fast-entrance adapter should use the documented library classes and methods, and keep exactly its current grid, badge and broadcast behaviour.

`FastEntranceAdapter` extends `HomeListAdapter`, which extends a vlayout delegate adapter. Most overrides in it are keyed to an unclear name. `a(holder, position, virtualPosition)` forwards to `bindFastEntrance`. `a(holder, position, payloads)` forwards to `bindHolderWithPayloads`, which calls `super.a`. `b(parent, viewType)` creates the holder. `b()` returns the layout helper. `createLayoutHelper` builds `new i(4)` and calls `a(4.0f)` on it, a four-column grid with an aspect ratio of 4. `setBadgeCount` stores the count and calls `d(FAST_ENTRANCE_POSITION)`. The badge colour comes from `c_2.c(...)`. The category click sends its intent through `g.a(context).a(intent)`.

The root cause is that these names are not the libraries' API. Each `@Override` only lines up with a base class that uses the same names. So I cannot fix this adapter alone. `HomeListAdapter` has to extend `DelegateAdapter.Adapter`, and its `b()`, `a()`, `b(int)`, `a(holder, position)` and `g()` have to become `onCreateLayoutHelper`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `notifyDataSetChanged`. Its default helper becomes `LinearLayoutHelper`. `HeaderAdapter` and `BannerAdapter` override the same base methods, so they move in step. Their helper calls and `DensityUtil` calls need a look too. Keeping thin alias methods under the old names would not help, because the overrides must match what the real superclass declares.

Here are the mappings for this file. The offset bind becomes `onBindViewHolderWithOffset`. The payload bind becomes `onBindViewHolder(holder, position, payloads)`, and `bindHolderWithPayloads` calls `super.onBindViewHolder`. Holder creation becomes `onCreateViewHolder`. Both `createLayoutHelper` and the public helper method return `com.alibaba.android.vlayout.LayoutHelper`, and the public one is `onCreateLayoutHelper`. The grid is `GridLayoutHelper(4)` with `setAspectRatio(4.0f)`. The badge refresh is `notifyItemChanged(FAST_ENTRANCE_POSITION)`, and the Javadoc should say the same instead of `d(4)`. The colour is `ContextCompat.getColor`. The broadcast is `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(gms)`. The imports change to match.

Behaviour must not drift. `setBadgeCount` must still touch only the one row. The comment says the count is only drawn when index 4 is bound again, so `FAST_ENTRANCE_POSITION` is probably 4. `notifyItemChanged`, not a full `notifyDataSetChanged`, keeps that narrow. The payload override takes a raw `List` and passes it to a `List<Object>` parameter. That is an unchecked conversion I am leaving as it is. The grid's column count and aspect ratio must stay 4 and 4.0. The badge still reuses an existing `BadgeView` when `findBadgeView` finds one. The broadcast intent still carries the `EXTRA_CATEGORYDTO` extra with the category code and name.

The method-mapping assumption is the risky part. I need to confirm that the offset bind really maps to `onBindViewHolderWithOffset` and not to `onBindViewHolder`. I also need to confirm that the payload variant is the three-argument `onBindViewHolder`. Getting either wrong would either fail `@Override` or quietly bind twice. Other callers of `FastEntranceAdapter` or `HomeListAdapter` that still use the old names will break at compile time, so I need to search for them.

For tests, the first check is that the module compiles against the published vlayout and support artifacts. Beyond that, one test should assert that `onCreateLayoutHelper` returns a `GridLayoutHelper` with span count 4 and aspect ratio 4.0. Another should check that `setBadgeCount` triggers an item change at position 4 only, using a registered `AdapterDataObserver`. A third should register a local receiver and verify that a category click delivers an intent with the category DTO extra. Binding a holder should still show the badge with the orange colour when the count is positive.